Submitting a provision always shows the generic error message and marks the submission confirmed whenever any of seven status flags is set. The specific messages meant for the required, likely-eligible, declined, eligible-selected and ever-tested cases, such as "Please select at least one Provision Option.", can never appear. Only the two option flags should lead to the generic path. The other five flags should each produce their own message.

Right now the guard before the big body negates all seven flags in one chained condition and assigns provisionRequired, likelyEligible, declined, eligibleSelected and everTested as side effects along the way. The body therefore runs only when every flag is false. The inner checks, starting with "if (everTested)" and then "else if (provisionRequired)", are tested against values already known to be false, so those branches are dead. Any true flag falls through to the else, which sets errorMessage and confirmed to yes. That explains why users never see the specific texts.

I'm narrowing the guard to only optionSelected and optionSelectedFlag2. Inside the body I'll assign the five locals as plain statements. That keeps them definitely assigned for the later checks without the short-circuit hiding them, and the else only touches error and confirmed, so it doesn't need them. The existing order still decides precedence when several flags are true, with everTested checked before provisionRequired. Both the header comment and the comment on the else need rewording so they don't still claim seven flags. A test should set each of the five flags alone and expect its own message. It should also check that either option flag still gives errorMessage with confirmed set, and that everTested wins when it is combined with provisionRequired.